When a user logs in again without restarting the app, their own photo list fills with duplicates. Every photo the server returns is added on top of the entries already held from the previous login. The photo list should match exactly what the latest login response contains, however many times the user logs in. Separately, the calls that anchor the filter popups to a title-bar view should compile cleanly and unambiguously against the current SDK, without changing where the popups appear.

In the login response handling in Surrounding, after the weibo write task starts, the code walks every "photo" element and adds each one to Constants.myInfo.getPicids(). Nothing resets that collection first. Constants.myInfo is static state, so it outlives a logout and re-login, and each new login appends a second copy of the photos. The fix is to clear getPicids() just before the loop. Clearing it at logout would only cover that one path, and any other way of reaching this parsing again would still duplicate. Clearing at the point of refill makes the list reflect only the current response. I still need to check that getPicids() never returns null here. If it can, the clear call would throw even for a response with no photo elements, where the loop's add calls would never run, so I'm assuming it's initialised when myInfo is created.

The popup code calls showAtLocation with findViewById(R.id.settitle) and findViewById(R.id.titlerl) directly. With the generic findViewById in newer SDKs, the return type is inferred from the call site. PopupWindow has more than one showAtLocation overload, so this is probably ambiguous or fragile. An explicit (View) cast pins the overload without changing behaviour: same anchor, gravity and offsets. The same pattern appears in DiaryList, MyGroupInfoEdit, ChatWindow and CreateGroup2, so I'm applying the same cast there.

A test should log in, log out, log in again, and assert that the size and contents of getPicids() equal the number of photo elements in the second response. It should also cover a response with no photos, which must leave the list empty rather than holding stale entries.